The migration test in CSDBHelperTest fetches the application through ApplicationProvider. It also rebuilds the Room database on its own, by reflection into CSDBHelper's private db field. The shared GymTest setup does the same reflection trick separately. If CSDBHelper changes, both copies can break or drift apart. The test should get the app and a rebuilt database the same way the other tests do, from one place.

Today CSDBHelperTest gets GymConsoleApp with ApplicationProvider.getApplicationContext. It then writes a version-1 cs_gym_console_db file by hand. Next it clears CSDBHelper's private "db" field through reflection and calls CSDBHelper.setupInit(app), so Room opens that file again and runs the migrations. GymTest's per-test reset contains the same two lines, explained by a comment that the database is built once and has no way to rebuild it. With the hack in two places, a rename of that field or a change to setupInit has to be caught twice. I'd rather move it into a small public newDatabase() on GymTest and move the comment onto it as its doc. The reset then calls newDatabase(), and the migration test calls it too. The test also takes GymTest.app instead of going through ApplicationProvider, which lets me drop two imports. I keep the reflection itself rather than adding a reset method to CSDBHelper. That way production code stays untouched for a test-only need.

Order still matters. The test must write and close the old-version file before newDatabase(), because setupInit is what opens it and migrates it to version 4. The test keeps asserting that the store survives and is read for club C1001. Other tests in this batch, such as PushOrderSellTest, move to shared WorkKit helpers in the same spirit. The behaviour checked stays the same.